The Reports screen, along with several other activities, sets its window-insets padding on the `main` view of a layout that is thrown away right after. Content ends up drawn under the status and navigation bars in edge-to-edge mode. System-bar padding should land on the layout that is actually shown.

Right now onCreate calls setContentView with R.layout.activity_setups. It then looks up findViewById(R.id.main) and attaches the insets listener to that view. Only after that does it inflate ActivityReportsBinding and call setContentView(binding.root), which swaps out the first hierarchy. So the listener sits on a detached view, and the visible root never gets the system-bar padding. The cheapest fix is to move the binding inflation and its setContentView ahead of the insets listener. That way findViewById(R.id.main) resolves inside binding.root. The other option is to drop the first setContentView entirely, which is a larger cleanup; the drawer base class may rely on that call, which still needs a look, so I leave it alone for now.

One edge case: findViewById(R.id.main) could return null if the bound layout has no view with id `main`. I still need to check that for this layout, since it would fail at the listener call. The same ordering bug appears in Transactions, Setups, Summary, Vaccination and other activities, so they get the same reordering. A test should confirm that the root's padding matches the system-bar insets.